The work-order request screen builds a brand-new Volley request queue for every network call: fetching and updating the work-order index, the assignment e-mail and the app notification. Each queue brings its own worker threads and cache, and none is ever stopped, so the screen leaks resources the longer it is used. The same pattern appears across other screens, and all of them should share one queue. Two smaller faults also need fixing. A malformed index value from the server can crash the screen instead of being ignored. Voice input asks for the device language in a form the recognizer may not read.

Today every request method in CreateWoRequest ends with `Volley.newRequestQueue(this).add(...)`: the index fetch, the index update, `sendMailAssignWO`, `sendAppNotificationAssigned` and the prefix/index lookup near the end. Each call starts a fresh queue with its own dispatcher threads. Nothing calls `stop()` on any of them. The queue does not hold the activity as its context. Since a screen can fire several of these calls in one visit, threads pile up. Other screens do the same thing: CreateWorkOrder and WorkerDashboardFragment both call `Volley.newRequestQueue` per request.

I want one process-wide queue reached through a small helper in the util package, `VolleyService.queue(context)`. Every call site swaps its `newRequestQueue` for that helper, and the direct `Volley` import goes away. The helper should build the queue lazily from the application context, so a short-lived activity or a fragment's `getActivity()` is never what the queue keeps. I could instead keep a queue field per activity and stop it in `onDestroy`. That still repeats setup in every screen, and in-flight requests would be cut off when the user leaves. A single shared queue is what Volley's own guidance suggests, and it makes the change a one-line swap at each call site.

Retry policies stay exactly as they are on each request. The 10000 ms timeout with default retries and backoff is set per request, not per queue, so the swap changes nothing there. Callbacks still run on the main thread as before. I need to check that no code depends on a queue's cache being private. I also need to check that nobody cancels requests by tag on a queue they think is their own. On a shared queue, a tag cancel would reach other screens' requests, so any tags in use should stay unique.

In the response handler that builds `indentSign` from `woPrefix` and `indie_index`, the try block parses a number out of the JSON. Only `JSONException` is caught. If the server sends an empty or non-numeric index, a `NumberFormatException` escapes the callback and crashes the activity. Widening the catch to `JSONException | NumberFormatException` matches how the JSON failure is already handled: `view_wo_number` is simply left as it was. The catch body is still empty, so the failure stays silent. That is no worse than the JSON case, but it is worth a look later.

For speech input, `RecognizerIntent.EXTRA_LANGUAGE` expects a string language tag. Passing `Locale.getDefault()` directly picks the `Serializable` overload of `putExtra`. A recognizer that reads the extra as a string then gets nothing and falls back to its own default. Using `Locale.getDefault().toLanguageTag()` sends a proper tag such as "en-US". I am also trimming the comment above the `count < before` reset in the team search watcher to just say what it does; the logic there does not change. The matching edits in the other screens follow the same lines: a null or empty stored odometer guard, saving `mCurrentPhotoPath` across recreation, and treating unsuccessful Retrofit responses as failures.

A test should check that two calls to the helper with different contexts return the same queue instance. It should also feed the index callback a non-numeric value and confirm the activity survives with the work-order number unchanged. Finally, it should capture the speech intent and confirm that `EXTRA_LANGUAGE` is a `String` equal to the default locale's language tag.